The course detail page's group-buying section has no regression test. If a course has an open group buy, the page should show the group list and include that group in it. A future change could hide the list or drop its entries without any test noticing. Add a test that protects this behaviour.

The test class already builds a JDCourseDetailActivity with Robolectric and checks other course-page rules such as dialogs. Nothing in it checks the group-buy view. I want the smallest test that renders it. I'll construct a JDCourseDetailGroupView against the activity directly, without the full activity lifecycle, and call setData. For the course I'll pass a JDCourseBaseInfo parsed from an empty JSON object through Gson, so every field keeps its default and none has to be spelled out. The group list gets one JDGroupBuying with id "g1" and a 60_000 duration value. I still need to check that this constructor's parameter order is what I assume it is.

The assertions look up the RecyclerView with id course_list_group_view. The list must be VISIBLE and its adapter must report exactly one item. That covers both failure modes: the list being hidden, and groups not reaching the adapter. I need an import for the view class. No production code changes.